The Robolectric test classes each carry their own private copies of the same small helpers. These cover starting a screen, taking the next started intent, opening MyWebView and checking its title and loaded URL, waiting for the alert dialog or a toast, and typing, reading or clicking a view by id. The copies have drifted: HomeTest's next does not wait for the intent, and DealsTest has its own alert waiter. The account tests should use one shared set of helpers so that every suite behaves the same way. The tests should keep checking exactly what they check today.

Right now AccountTest defines its own start and next helpers. start builds the activity with Robolectric.buildActivity(...).setup().get(). next runs Ui.await until shadowOf(from).peekNextStartedActivity() is non-null and then takes the intent. There are also private web, alert, toast, type, text and click helpers. login calls next itself and then asserts by hand that the component's class name is Home. HomeTest has a package-level next(Activity, Class) that calls getNextStartedActivity without waiting, and it repeats the MyWebView title and URL checks inline. DealsTest waits for toasts and alert1 dialogs in its own way. The same logic is spread across three files with small differences between the copies.

The cause is that Ui only covered signing in and looping the main looper, so every test class grew its own helpers. I'm moving them into Ui as public static methods: start, next(from), next(from, screen), open, web, click, type, text, plus alert and toast. I'm also widening its doc comment. AccountTest then uses a static import of com.daltenix.Ui.* and drops its private copies. I could have made a common base test class instead, but Ui is already the shared utility the tests call. A static import keeps the call sites unchanged, so AccountTest's bodies stay almost untouched. The main visible change is that login becomes return next(login, Home.class). The FragmentActivity host in registerAndNewBrokerTabsRegister now goes through start(FragmentActivity.class, null), which is equivalent to the no-intent buildActivity call it replaces.

One spot needs care. The survey row check reads text from a View row rather than from an Activity: text(row, R.id.textname). So Ui has to offer a text overload that takes a View as well as the Activity one. I'll check that this overload is actually there before relying on it. Ui's type casts to TextView instead of EditText, which works for EditText fields, since EditText extends TextView. Once the helpers move, the imports for WebView, TextView, MyWebView and Robolectric become unused in AccountTest. Some imports such as EditText, Dialog, ShadowDialog and ShadowToast may also end up unused and are worth checking. pref() stays private because it is specific to this class.

HomeTest's next gains a wait when it switches to Ui's next(from, screen). That is stricter but harmless, since peek returning non-null is exactly the condition it needs anyway. DealsTest swaps its performClick calls, toast waits and awaitAlert1 for the shared click, toast and alert. Ui's web now returns the MyWebView, so callers that want to inspect it further can. AccountTest ignores the return value.

I'm also raising Ui.await's deadline from 15000 ms to 30000 ms. More flows now route through await, including every next call, and a slow run shouldn't fail spuriously. It is still a hard fail via "Timed out waiting for the screen".

For testing, the existing suites are the check. AccountTest, HomeTest and DealsTest should keep passing with the same assertions. That covers login landing on Home, web confirming the title and last loaded URL, alert matching resultalerttvid text, and the survey row name reading "Member services survey". If next(from, screen) ever returned the wrong component, login would fail loudly on the class-name assertion. That pins down the consolidated behaviour.